The network operation classes refer to the datadroid library through opaque names. Requests are typed as b_2 and read through one-letter accessors, and the packet exception is c_2. This makes the operations hard to read and to maintain. They should use the library's descriptive request and exception types and its named accessors, and behave exactly as they do now.

PmAppGetContactInfoOperation overrides getBody, which takes a b_2 request and throws c_2. It also overrides parseResultBody, which throws c_2 and wraps any IOException from parsing in a new c_2 with a formatted message. getBody ignores the request entirely and builds an empty PmAppGetContactInfoReq. Nothing about the logic needs to change. The work is to move the imports and signatures to PacketException in the exception package and DataRequest in the request package. Those names clearly refer to the same types the base classes use. The overrides only compile if the base signatures in BaseBizOperation and GjjOperation take the same types, so I need to confirm those types and signatures match. This file reads no request fields, so no accessor renames apply here.

The same change is needed in the other operations. There, request.v becomes getString and request.n becomes getInt, and they keep the same keys, such as "project_id", "demining_id" and "version_id". I am not touching the behaviour that a null body throws NullPointerException before the try. The comment describing it still says c_2, and that reference should probably be updated to the new exception name later. A test should check that a malformed body still raises the packet exception with the same message text, and that a valid body still parses.